Avatar, card-face and gift images are picked by adding an offset to raw integer resource ids hard-coded across the game screen and several list adapters. Those numbers only hold for one particular build's resource table. As soon as a drawable is added, renamed or removed, or the build tooling assigns ids differently, players see the wrong avatars, cards or gift icons, or the app crashes on a missing resource. The image lookups should follow the real drawable resources so the right pictures appear whatever ids the build assigns. The offset scheme and the valid index ranges should stay as they are.

Today every place that shows a built-in avatar by its index, a card face or a gift icon works the same way. It computes a resource id by adding an index to a literal integer and passes the result to setBackgroundResource. Three bases appear. Avatars use 2130837504 plus avatarID. Cards use 2130837530 plus the card index, guarded to 0..52. Gifts use 2130837841 plus giftFrame or the gift id, minus one. The avatar comment even calls 2130837504 "the base id of the drawable resources", which is the start of the whole drawable type and not of the avatar set.

These literals are snapshots of one generated R table. aapt assigns drawable ids alphabetically by resource name, so any new or renamed drawable can shift every id after it. Then the arithmetic quietly points at some other image. For the avatar base the code probably only works because an avatar drawable happens to sort first. Nothing ties the numbers to the images they are meant to be.

The fix is to express each base as the R.drawable constant it stands for: R.drawable.avatar_001 for avatars, R.drawable.card_01a for cards, and R.drawable.game_item01 for gifts. The offset arithmetic stays exactly as it is, so behaviour is unchanged while the ids match today's build. From then on the base follows the resource.

I considered replacing the arithmetic with explicit int arrays of R.drawable ids, or with getIdentifier lookups by name. An array is more robust, because the code comments already admit the scheme needs consecutive ids. But an array means listing every avatar, all 53 card faces and every gift, and I'd have to confirm the exact sets. getIdentifier is slow, and it does string work inside adapters and animations. Swapping the literal for the named constant is the smallest step that removes the hard dependency on one build. The consecutive-id assumption stays, and it still rests on the file names sorting together. I'll leave the existing comments that warn about it, and update the avatar comment so it no longer claims the base is the first drawable.

The edge cases deserve care. Avatar code adds avatarID directly to the base, so avatarID 0 maps to avatar_001 itself. Callers mostly guard with avatarID != 0 or > 0 and below AVATARS_NO, and the lobby path falls back to avatar_002 otherwise. I'll probably check that the literal 2130837504 really equalled avatar_001's id. If it did not, the meaning of the offset changes. Gifts subtract one, so an id of 0 lands one below game_item01, exactly as it did before. The card guard allows 53 values from card_01a onward.

The same literals appear in the table list adapter, the friend list adapter, the gift list adapter and CardAnimation, and all of them need the same substitution. I should also search the project for any remaining 21308 literals. A useful test builds the app and asserts the mapping still holds. R.drawable.avatar_001 + 1 should resolve to the next avatar's name, and card_01a + 52 and game_item01 + n - 1 should resolve to the expected resource names through Resources.getResourceEntryName. That pins the contiguity assumption so a future resource rename fails loudly.